Showing a stored photo whose folder no longer exists does not end cleanly. When the directory is missing, the photo view should just show no picture, the same way it already does when the folder is there but the file is not. Right now that case misbehaves instead of leaving the view blank. This matters because folders can be cleared out between sessions, and the activation screens need to survive that.

In ImageUtils, showImage checks that path and fileName are not null. It asks createFile for the File, hands that to decodeFile, and passes the result to imageView.setImageBitmap. decodeFile already copes with a file that cannot be opened: it reports the failure and returns null. The updated doc comment says createFile answers a missing directory with no file at all, so decodeFile would get null and open a FileInputStream on null. That probably throws a NullPointerException, which the IOException catch does not handle. I could make createFile return something non-null or guard inside showImage. Guarding at the top of decodeFile is simpler. It keeps createFile's contract as it is, covers every caller of decodeFile, and makes the missing-directory case end the same way as the missing-file case. I will also update decodeFile's doc comment and the inline comment in showImage so they describe both outcomes.

The test in FacialPassActivationJobTest should build a plain ImageView and call showImage with a folder that cannot exist and an ordinary file name. It should then check that the view's drawable is a BitmapDrawable whose bitmap is null. That pins down two things: no exception escapes, and the view is explicitly given a null bitmap rather than being left untouched. It needs imports for ImageView, BitmapDrawable, ImageUtils and assertNull.